The music app's tests set a user's liked singer through the profile screen by copying the same five steps into every test that needs it. They should share one step instead. Paging in the song list is also only partly tested: no test shows that a loaded page lets the list ask for the next one, or that the last page ends with the catalogue's final songs.

Today the recommendation test in SongListTest starts HomeActivity, waits for the "个人资料" title, types "陈风" into txt_likesinger, calls Save and waits for the "保存成功" toast. PlayTest's missing-file test repeats the same steps word for word, and more tests that depend on recommendations will probably need them too. I'll move these steps into a protected static likeSinger(String) on MusicTest, next to signIn. The test files then no longer need to import HomeActivity; MusicTest imports it instead. A JUnit rule or a base @Before would not fit, because only some tests want a liked singer and the singer's name varies.

The paging test currently stops once the first scroll has replaced the list with five new titles. That proves one fetch happens, but not that the screen can ask again after a page arrives. Probably a loading flag, or the scroll-position check, is what has to be reset once the response comes in. So I'll select position 4 on the list, idle the main looper, fire SCROLL_STATE_IDLE again, and wait until the titles are exactly "初雪" and "失声". This pins down two things: a second request really goes out, and the final page holds only the catalogue's last two songs, not a padded or repeated page.